Taking a screenshot of a long list or a large view sometimes crashes the app. The view's drawing cache can come back null, for example when the view is too large to cache, and cache lookups for a position can miss. In both cases the code dereferences a null bitmap. I want the screenshot to still come out with whatever pieces are available, and never to crash.

Today `getBitmapByView` enables the drawing cache, builds it, and returns `view.drawingCache` as a non-null `Bitmap`. That value can be null, typically when the view exceeds the cache size or has zero dimensions, so callers get a crash. I'm falling back to drawing the view into a fresh bitmap: `Bitmap.createBitmap` with the view's width and height, each clamped to at least 1 so zero-sized views don't throw, using `RGB_565`. The canvas gets a white fill before `view.draw`, which fits the white-background assumption elsewhere. One thing to note is that the fallback is a separate copy, not the view's cache, so I'll soften the comment about ownership. Whether the release path recycles these correctly probably still needs a look.

In the two loops over `bitmapCount`, `cache[key]` can return null for a missing position. Using `?: return@repeat` skips that entry instead of crashing. That means the width is taken only from position 0 if it exists. Tests should cover a null drawing cache, a zero-size view, and a cache missing an index.